In the contact list, scrolling fast makes rows show the wrong face or letter. A row that gets reused can keep the previous contact's initial when the new name fails to give one. It can also show the previous contact's photo until the new photo arrives. A photo lookup that finishes late can overwrite a row that now belongs to someone else. Each row should only ever show its own contact's initial and photo, or the default face.

Right now getView in ContactListAdapter sets the initial's background and text inside a try block that swallows failures. If the name is empty or the colour is missing, the TextView keeps whatever letter the recycled row had before. loadPhoto uses the cache when it can. On a miss it starts a ContactPhotoLoader and leaves the ImageView as it was, so the old contact's picture stays visible. When the loader finishes, onPostExecute caches the bitmap and sets it on the ImageView it captured. That ImageView may by then be bound to another position, or to a row with no number, which gets the default face and no lookup.

The fix has two parts. First, I clear the initial before the try block and put the default ic_face on a cache miss. Second, I tag the ImageView with the row's number before branching, including null or empty numbers, so a row without a number also drops any stale tag. onPostExecute still caches the bitmap by number, but sets it only when the tag still equals that number. Cancelling tasks is another option, but comparing the tag is simpler and keeps the cached result. CallLogAdapter has the same structure and needs the same treatment. A test should bind a row, rebind it to a numberless position before the load completes and check the default face stays. It should then rebind it to a different uncached number and check it shows the default face, not the earlier photo.